The shared "user_info" observer that several screens use to refresh on login or profile changes lives under a camera library package and has an unclear name. It should live in the app's own callback package under a descriptive name, so callers can tell what it is.

Today ActivityHostFragment registers on LiveEventBus "user_info" with e0_2(this, 3). That class is an Observer<Any?> that takes a target and an integer kind and dispatches to the matching target by kind. It sits in androidx.camera.camera2.internal, a package that has nothing to do with it and that can be mistaken for library code. HomeFragment (kind 2), VideoRecordFragment (4), SettingActivity (DEFAULT_VALUE + 5) and MineEventObserver, which calls it directly with 3 or 4, depend on it the same way.

I'm moving the class to app.callback and renaming it ObserverDispatcher, which matches its own doc comment. I'm not changing the constructor or the kind values, so behavior stays the same. This is a pure rename and move: each import and call site changes, and the kind numbers must carry over exactly. Nothing should still refer to the old path, and the build compiling is the real check. A test could confirm that kind 3 still refreshes ActivityHostFragment.